In the horizontal list of recommended study questions, a question with no cover picture URL, or a URL that is only whitespace, shows the cover image left over from whichever row the view was recycled from. Such rows should show no image instead of a wrong one.

In getView I take the ImageView from the holder. When getCoverPictureUrl() is non-null and non-blank after trimming, I hand the Level4-sized URL to LruAsyncImageLoader.loadBitmap with a callback. When the URL is null or blank, nothing touches the ImageView. Recycled convertViews keep their previous bitmap, so the row shows the cover of an unrelated question. The comment above the check even states that the old image is kept on purpose. That is the behaviour I'm changing, so the comment has to change too.

The simplest fix is an else branch that calls img.setImageBitmap(null) so the row is visibly empty. I could set a placeholder drawable instead, but the adapter has no placeholder resource that I can rely on, so clearing is the minimal choice. One risk probably still needs a look. If the loader's callback sets the bitmap asynchronously, a late load started for this view's earlier position might still arrive after the clear. A test should bind a row with a valid URL, then rebind the same view to an item with a null URL and then a whitespace-only URL, and check that the drawable is cleared each time.